The PerfectWeekValidator, like other places in the app, reaches into an opaque helper, Yk.f_2.W0, just to get the first daily record of a list, or null when the list is empty. The call sites should state that intent directly with standard Kotlin collection calls. That makes the code readable and stops it depending on an unclear helper.

In PerfectWeekValidator, the `current` argument is built in two places, once from `_dailyRecords` and once from `syncedRecords`. Both call `Yk.f_2.W0` on the list. From how it is used here and elsewhere, W0 behaves like "first element or null". Most of the other call sites follow it with `?:`, `?.` or a null check, so they clearly expect null on an empty list. I am replacing both calls with `firstOrNull()`. That keeps the empty-list case returning null rather than throwing. `first()` would change behaviour when no records exist, so it is the wrong fit here.

This is one of several call sites that move off the `Yk` helpers in the same sweep. The other uses of W0, P0, U0 and O0 map onto `firstOrNull`, `distinct`, `first` and `contains`. Any remaining imports of `Yk.f_2` probably need removing wherever they go unused. A test should check that `current` is the first record for a non-empty list and null for an empty one, with `dailyRecordList` passed through unchanged.